The updater crashes or misbehaves when the update check produces no update info, for example when the server request fails. It also carries on after a downloaded archive fails to extract, leaving files half-installed. When there is no info, the update routines should end quietly. When extraction fails, they should clean up the downloaded archive and report failure so the rest of the update doesn't run on broken files.

In both update paths of SmartMedicUpdaterImpl, the code fetches updateInfo. If that step fails it sets success to false, but then goes straight on to call updateInfo.get(...) for several keys, and possibly settingsMap too. When the fetch left updateInfo null, that is a NullPointerException. I'll return true right after the fetch block when updateInfo is null, in both places. That treats "no info" as "nothing to update" rather than a failure, so callers don't raise an error for what is probably a transient network condition. I'll keep the existing success flag handling as it is.

In both download paths, CompressionUtil.extractZip is wrapped in a catch that only prints the stack trace. Execution then deletes the zip and goes on to use files that may never have been extracted, such as scannerFile. I'll have the catch delete fn and return false, so the temporary archive is still removed and the caller sees the failure. The same fix is needed in both copies of each block. Tests should check that a null updateInfo returns true without throwing, and that a corrupt zip returns false and leaves no archive behind.